The profile screen does not build. It refers to a screen model type, an argument-builder helper and session properties (a user id, the stored homepage and the login user info) that the rest of the app does not provide under those names. It also reads view-model state the view model does not expose. I want the screen to compile against the real session API and the real profile view model. The behaviour must stay as it is: your own profile shows edit and hides report and the bottom action bar, and another user's profile shows the reverse.

Right now the fragment imports `UiModel` and `buildProfileArgs` from the `unnamed` package. It also reads `AuthSession.userId`, `AuthSession.userHomeResp` and `AuthSession.loginUserInfo`. These names probably do not resolve. The session appears to expose `getUserIdString()`, `userHome` and `getUserInfo()` instead. The screen's state type is `ProfileState`, and the argument builder most likely lives on `ParcelReader` as `createArgs`.

I could rename every use inside the fragment. Instead I'll import those two under aliases: `ProfileState as UiModel` and `ParcelReader.createArgs as buildProfileArgs`. That leaves the fragment body untouched and keeps the change small. The session reads are different, because they are member accesses, so I'll switch each one to the real accessor. The own-profile check in `isMyProfile`, the refresh branch and the bottom-bar visibility should all compare against the same string id.

The edge case to keep is a null or blank argument id. The refresh branch treats that as your own profile. `isMyProfile` compares only with equality, so I should check that a blank argument still counts as your own profile there.

The fragment also depends on the view model. It needs `mutableState`, `userInfo` on the state, and the follow, report and back handlers, so those have to exist on `ProfileViewModel` and `ProfileState`. The `userIdFrom()` extension on `Bundle?` is needed as well. The state gains a follow-pending flag, so I'll keep a three-argument `copy` that preserves it for the Java collectors.

Tests should cover these cases:
- With your own id, edit is visible, while report and the bottom bar are hidden.
- With a foreign id, report is visible and edit is hidden, and the bottom bar appears only once user info is loaded.
- On resume for your own profile, the current info is merged with the session's homepage and login info.